Implementations of the network callback's onResponse name their third String parameter differently: type, tag, requestData, errorMsg and so on. The name hints at a meaning it probably does not have, which misleads readers. Every override should use one consistent name, result, so the meaning is clear.

In this model, two anonymous listeners override onResponse(Call, BaseRespBean, String type). Neither body reads the third argument. One posts PageChangeEvent(23) to EventBus. The other copies only the score into the shared user info. Across the project, the same parameter is called type, tag, requestData or errorMsg depending on the file. The name errorMsg, used in a success callback, is especially misleading. What the listener interfaces (OkHttpRequestListener, IOkHttpResultCallBack) really pass there still needs a look at their declarations. I rename it to result everywhere rather than picking one of the existing names, because none of them fits.

Parameter names are not part of a Java override's signature, so a rename changes no behaviour. The bodies that use the parameter need their references updated too. Any body that already has a local named result would clash, so the rest of the project needs a check. A compile is enough to confirm it; there is no runtime behaviour for a test to pin down.